The money-sending use case has drifted out of step with the rest of the app. It still calls the repository's send method, builds the intermediate payment result and fills in parsed transactions using older argument and field names. Meanwhile the transaction model and its collaborators now speak of sender and receiver phone numbers and external fees. The result is code that no longer lines up with the shared model and probably fails to build.

The goal is to bring this use case back in line without changing any behaviour. Sending through MVola, Airtel Money and Orange Money should report and parse exactly as before.

Right now the use case wraps `repository.sendMoney` in a `callbackFlow` and passes the numbers as `receiverNumber` and `senderNumber`, with the callback as `onMoneyData`. Each operator handler watches for its confirmation prompt and emits `PaymentResult.Intermediate(data = ...)`. The three parsers each return a `Transaction` built with `senderPhone`, `receiverPhone` and `fee`. The other call sites of `Transaction` (the SMS service, the view model and the MVola-specific use case) now use `senderPhoneNumber`, `receiverPhoneNumber` and `externalFees`. So the model evidently exposes those names, and every named argument here other than `amount` points at a parameter that no longer exists. The same probably applies to the repository signature, which I expect takes `receiverPhoneNumber`, `senderPhoneNumber` and `callback`, and to `Intermediate`, whose property I expect is `info`. I still need to confirm both declarations before editing.

I could switch to positional arguments to sidestep the naming question. I won't. `Transaction` has several nullable fields in a row, and the view model already passes bare `null`s positionally, which is easy to misalign. Named arguments make the mapping explicit and let the compiler catch the next rename. So the fix is a pure rename at each call site, keeping every value expression untouched.

Several things must stay exactly as they are:
- the sender is still left as an empty string in all three parsers;
- the receiver still falls back to "Non indiqué" when the phone regex finds nothing;
- MVola's amount and fee still default to 0.0 when their captures are missing;
- the Airtel and Orange parsers still pass their computed `amount` and `fee` straight through.

The `callbackFlow` body, the lowercase matching on "pour transferer", and the log lines are not part of this fix.

Beyond this file, the other construction sites of `Transaction` need the same alignment. One more place needs a look: `ProcessSmsUseCase` calls `createTransaction`, whose parameters are `senderPhone`/`receiverPhone`, so that caller must match it.

A test should feed each operator's intermediate message through the flow and assert that an `Intermediate` arrives carrying the parsed transaction. It should also check that `receiverPhoneNumber`, `amount` and `externalFees` hold the values extracted from the text. A message with no phone number should still yield "Non indiqué".